The test that checks every certificate in the bundled assortment database has a matching PDF opens a new read-only connection to that database for each of its many tables and never closes any of them. It should read all tables through a single connection instead.

Right now `LookupTest` opens the database once to list table names from `sqlite_master`. Then, for each table, it calls `Screen.rows`. That helper resolves the "assortment" path again, opens the database read-only again, and returns a `SELECT * ... ORDER BY _id` cursor. The connection it creates is never closed. With 324 tables, the test piles up hundreds of open connections. That is the problem, and it is hidden behind a helper that looks harmless.

I'll keep the `SQLiteDatabase` that `LookupTest` already opens in a local variable and run the per-table query on it. The test only reads `certificate` and checks that each value is a key in the PDF map, so I'll select just that column and drop the ordering.

I could instead change `Screen.rows` to take a database. It is probably used only here, though I still need to confirm that. If so, I'll delete it, along with the `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports it needed.

There is one edge case. A table with no `certificate` column used to come back under `SELECT *`. Now the query itself would fail. I think that is an acceptable, louder failure.

The test should still assert the count of 324 tables and that every certificate resolves.